The coroutine job that sets up the category list's spacing and models is hard to read and maintain. It implements a raw Function2, reads the fragment's binding field directly, and calls an opaque `i` on the recycler view. It should use the fragment's binding getter, the named model-building call, and a typed interface, while keeping the same behaviour.

Today SpacingLayoutJob rethrows a failed resume. It then casts host.binding to FragmentHomeTabBinding and, only when both the binding and its recyclerView are non-null, sets 4dp item spacing. It passes a CategoryListBuilder for the host to a method named `i`, whose name is unclear. Reaching into the binding field couples the job to the fragment's internals. The opaque call hides that what it does is build Epoxy models, and implementing raw Function2 loses type information. I will switch to host.getBinding() and call withModels with the same builder. That matches how other code reaches the recycler view (binding?.recyclerView?.withModels). I will also declare Function2<Object, Object, Object>, as the sibling jobs do.

The null checks stay, because the job can run while no view is bound. The 4dp spacing stays too. I need to confirm that CategoryListFragment exposes getBinding() and that withModels is the same operation `i` performed. Otherwise this is not a pure rename. A test should check that a bound view gets spacing and models, and that an unbound fragment is a no-op.